The guarantee screens' state/city and center view holders drive the spinner library through a member named `x`, which is unclear and probably not the library's public selection call. They also pass listener objects that may not match what `setOnSpinnerItemSelectedListener` expects. The view holders should select the spinner item by index through the library's public selection method and register their item-selected listeners in the form the spinner accepts. Selection behaviour must stay the same: re-select only when the position differs.

Right now each bind computes the wanted position with `FlowExtensions.findIndex`, which returns -1 when no item has the id. It compares that to `getSelectedIndex()` and, only on a mismatch, calls `x(findIndex)`. Then it hands a `Lambda`/`Function4` subclass instance straight to `setOnSpinnerItemSelectedListener`. The name `x` is unclear and is not something I want this holder to depend on. The spinner's readable API for this is `selectItemByIndex`. The listener classes implement `Function4<Integer, String, Integer, String, Unit>`, and passing the instance itself probably does not fit the listener type the setter takes.

I keep the local listener classes and their `invoke` bodies unchanged. I pass `new StateSelectedListener()::invoke` with an explicit `<String>` type argument so the setter's generic item type is pinned, and the method reference adapts to whatever functional interface the setter declares. Rewriting the listeners as plain lambdas would also work, but that means touching their bodies for no gain. I'm keeping the mismatch guard as it is, since it stops the spinner moving again when the position is already right. When `findIndex` is -1, `selectItemByIndex(-1)` gets called on a mismatch, just as `x(-1)` did before. I still need to check how the library treats -1.

The same pattern appears in `GuaranteeCenterViewHolder` for the center-type and center-info spinners, so it gets the same edit. The city and center-info branches still run only when their lists are non-empty. A test should bind with a matching id and a non-matching id, and check that the selection changes only on a mismatch. It should also check that picking an item fires the listener with the index and label.